On the Xfers deposit screen, the transfer info page can show a stale or empty reference code. If the fiat deposit info arrives after the page is displayed, the new code is stored but never shown. Each time a connected status comes in, another bank account observer is also stacked on, so one update is handled several times. When the account is connected, the screen should come back to the transfer info page. The reference shown to the user must always be the current one, because they need it to make the transfer.

Right now the `connectViewModel.fiatDepositInfo` observer only assigns `referenceCode` from `toReferenceCode(it)`. The documentation on `showTransferInfo` states the problem: the field is bound with whatever `referenceCode` holds when the page is shown, and later values never reach it. My fix is to rebind from that observer, but only when `binding.flipper.displayedChild == 2`. If I called `showTransferInfo` every time, it would force the flipper onto the transfer page, because it sets `displayedChild = 2`. Calling it with null keeps the rebind to the reference. I still need to check how it treats a null `transferInfo`, to make sure other fields are not cleared.

In the connected branch, `bankAccountsLiveData.observe(this)` adds a new observer on every call. I remove the existing observers on this owner first, so a refresh or fetch runs once per emission. I also set `pendingChildIndex = 2` there, so the restore logic further down brings back the transfer page instead of leaving the flipper on its default. I'm assuming that restore step runs after this branch, which I still need to confirm. Tests should check three things: a late deposit info updates the displayed reference, deposit info arriving on another page does not switch pages, and a repeated connected status triggers only one bank account load.